Event-bus message codes are written as bare magic numbers such as 1128465, scattered across activities that post or receive them. The intent behind each number is unclear, and a sender and receiver can silently drift apart. The codes should be named and shared across the app.

Right now DepartmentManagementActivity's onReceiver compares msg.code against the literal 1128465 and calls getDepartments() on a match. Other screens do the same with their own literals: 1128482 for applications, 1128563 and 1128562 for cameras, 1118466 for company info, and so on. Nothing ties a poster to its subscribers except the number happening to match. A typo would compile fine and the refresh would quietly never fire.

I'll use the shared EventCode object in common.constants and refer to its entries by name, importing it wherever a literal is posted or matched. Here the code becomes EventCode.RefreshDepartment. The important constraint is that each named constant keeps exactly the old integer, so behaviour does not change. Every sender of a code must switch along with its receivers, and any sender still using the raw number needs a look. It is worth a check that the EventCode values equal the former literals. Comments that quote the numbers should name the constant instead.